The quick-link boxed carousel layout manager in KVUtils refers to members with unclear names (B, y0, M2) that probably don't match the RecyclerView API. Those calls need to resolve so the carousel is horizontal and splits its width evenly across its items.

Right now getQuickLinkBoxedCarouselLayoutManager builds an anonymous LinearLayoutManager. It "overrides" a method named B, reads the available width through y0(), and sets the orientation through M2(HORIZONTAL). Those names are unclear and are probably not members of LinearLayoutManager. If so, the override does nothing (or does not compile) and the orientation is never applied. I'll use the real names instead: override checkLayoutParams, read the manager's width property, and set orientation to LinearLayoutManager.HORIZONTAL in the apply block. That keeps the existing approach of resizing items inside the params check and returning true, rather than moving the sizing into the adapter.

The edge cases stay as they are. When numItems is zero or negative, the width is left alone, which avoids division by zero. Integer division leaves the remainder pixels unused. A test should check three points. With a width of 1000 and 3 items, each item gets 333. With 0 items the width is untouched. The orientation is horizontal. Whether width can still be 0 before the first layout is worth a look.